Two test classes, WorkerTest and TouristTest, each carry the same block of code. It checks that a list keeps its rows until the fetch is drawn on the main thread. The copies should be folded into one shared check in the AppTest base class. That way the check reads the same everywhere and can be reused by later list tests instead of being pasted again.

WorkerTest and TouristTest each declare an int shown and take the lock on server so the fetch cannot answer yet. They trigger a pull inside that lock: one clicks the xlistview footer, the other calls onRefresh. Then they idle the main looper for 2000 ms and count the adapter rows. After the lock is released they waitFor the fetched data to show up in the activity's static lis. Last, they assertEquals that the adapter count has not moved, with the message "rows changed off the main thread". The only parts that differ are the ListView, how the pull is started, and the condition that says the fetch arrived.

So I am adding a protected static helper to AppTest that takes those three things: a ListView, a Runnable pull, and a BooleanSupplier fetched. This needs assertEquals and ListView imports. BooleanSupplier must already be imported in AppTest, probably because waitFor uses it, but I should check that. The lock has to stay in the helper around both the pull and the count, or the fetch could answer early and the check would prove nothing. Both callers should then behave exactly as before.